The DI factory classes for the base application module type their coroutine scope dependency as `kotlinx.coroutines.b0_2`. That name is unclear, and the rest of the app knows this dependency as a `CoroutineScope`. As a result the factory signatures do not say what they take. A caller wiring in a scope gets no help from the types or from the IDE, and the graph may not line up with the scope that the module actually binds. The factories that take a scope should say plainly that they take a `CoroutineScope`, consistently across every factory, so the wiring reads clearly and type-checks against the real scope type.

Right now the VPN backend holder factory keeps a `Provider<b0_2>` for its scope. It accepts that type in both the constructor and `create`, and its static `provideVpnBackendHolder` takes a `b0_2 coroutineScope` along with the preference helper and the three backends. The parameter is already named `coroutineScope` and the provider field is named `coroutineScopeProvider`, so the intent is plain. Only the type is opaque. I want the type to say what the names already say: `CoroutineScope`.

I could leave `b0_2` in place and add a comment or an alias. That would still leave callers passing a type nobody recognises, and the module method on the other end probably expects a `CoroutineScope`. So I am switching the import to `kotlinx.coroutines.CoroutineScope` and changing the field, the constructor and `create` parameters, and the static method parameter together. Nothing else in this class needs to move. The backend types stay as they are, the comment about the three backend types differing still holds, and the body that calls into the module keeps its shape.

The change cannot stop at this one class. The wireguard backend, traffic counter and WS tunnel manager factories in the application module all carry the same `b0_2` scope provider. So does the activity interactor factory in the activity module, whose comment also names `b0_2` and needs its wording adjusted. All of them have to move together, or the places that build them will no longer compile. The components that construct these factories also need a look, to make sure what they hand over is a `Provider<CoroutineScope>`. A test for this class should build the holder through `create` with a real `CoroutineScope` and the backend providers, then check that `get` returns a non-null holder. Beyond that, compiling the whole graph is the main check.